Keyboard handling in the capture and answer screens is inconsistent. Each overlay implements a different listener contract, importing from InsetsAware or KeyboardInsets, with callbacks such as onKeyboardChanged, setBottomPadding, setBottomMarginHeight and onKeyboardVisibilityChanged. They should all follow one shared source of soft-keyboard height, so every overlay (topic, comment, sticker, share, text edit) reacts to the same keyboard events.

The topic overlay controller implements KeyboardInsets.InsetsListener and receives onKeyboardChanged(heightDiff, keyboardVisible). It then adjusts the draggable container's FrameLayout params to lift it above the keyboard, less its own bottom padding, never below zero. The other overlays use separate contracts with other method names, so one provider cannot drive them all. I'm introducing a single KeyboardHeightProvider. It watches the activity decor view's global layouts, compares the visible frame with the view height, and notifies a listener set through onKeyboardHeightChanged(height, isOpen) only when the height changes. It passes 0 when the keyboard closes.

For this controller the change is only a contract rename. I import the provider under the old KeyboardInsets alias, implement KeyboardHeightListener, and rename the override. The lifting logic stays as it is. The fragment's detach call and removeListeners signature need matching updates, and other callers probably still need a look. A test should check that a height change lifts the container by the height minus padding, and that a 0 height returns it to the bottom.